The random source in package Ps picks its default implementation through references that are hard to follow: an opaque SDK-version lookup and an unclear thread-local random class. Anyone reading it has to guess what is checked and what is chosen. It should refer to these by their real, readable names, and keep the same behavior below SDK 34.

Today `Implementation` reads the SDK version through `HsA.a_3.b`. If that value is non-null and below 34, it uses `PlatformRandom()`. Otherwise it builds `a_2()`, which comes from `Qs.a_2`. The comment already says a thread-local fallback applies when a known SDK version is below 34. The names themselves say nothing, though. I'm pointing them at `JDK8PlatformImplementations.ReflectSdkVersion.sdkVersion` and `PlatformThreadLocalRandom`, which are probably what those aliases stand for. I still need to confirm that these are the same version source and the same class, so that behavior does not shift.

The condition stays exactly as it is: a null version and any version of 34 or above go to the second branch. The imports and the `Implementation` line change; the old aliased imports go away. Other files get the same treatment, moving to okio and `LazyPagingItems` names. A test should check which implementation is chosen for a null version, for 33, and for 34.